On the merchant payouts screen, tapping "Add a bank account to request payout" on the Request Payouts notice hides the notice, but no way to enter a bank account appears. Merchants with no account on file therefore cannot request a payout. The link should open a sheet where the merchant enters an account holder name, account number and sort code. A refused account should show the error and keep the sheet open. A successful one should close the sheet and add the account to the selected business.

Today `onAddBank` on `AddBankSnackBarPopup` calls `showDialogAndHide(showAddBankDialog, showSnackBar)`, so the flag flips to true, but `MerchantPayoutScreen` never reads `showAddBankDialog.value`. Nothing is shown. I want to render `AddBankAccountDialog` when the flag is set and back it with `RecipientViewmodel`. That view model now takes `BankRepo`, `Preferences` and the application context through Hilt, so I obtain it with `hiltViewModel()` rather than constructing it. Both dismissing and confirming clear the flag with `hideSnackBarState(showAddBankDialog)`.

The view model obtained this way probably belongs to the screen's back-stack entry rather than to the sheet, so it outlives the sheet. After a successful add, its state still holds `verified` and the typed fields. On confirmation I therefore reset `uiEvent` to a fresh `RecipientState()` before hiding, and the next opening starts empty. The error path stays in `addBankAccount`: it shows a toast and clears `isLoading`, and the sheet stays up.

A test should go from the merchant home to Payouts, tap Request Payouts and then the notice link, and check that "Add beneficiary" appears. Submitting without a sort code should show the toast "The sort code field is required." and leave the sheet open. Adding the sort code and submitting again should close the sheet, and the business's bank list should then contain the account. The notice is a Popup, so the test likely needs an infinite-animation policy that cancels the popup's endless frame loop so the looper can go idle.